Running a SQL script through the migration command line fails outright when the IDE has no encoding configured. The script can't even be opened, because a null charset name is rejected. When no IDE encoding is set, the command should fall back to the platform's default encoding, both for reading the script and for printing its output.

RunSQLCmd opens the script URL with an InputStreamReader and passes Ide.getEnvironOptions().getEncoding() straight in as the charset name. When the IDE options carry no encoding, that value is null, and the reader constructor does not accept a null name. The command therefore dies before ScriptExecutor runs, and the catch turns the failure into a CMDLineError. The same null string later goes to out.toString(...) when printing the captured output unless the command is silent, so that call would break too.

I'll resolve a Charset once, before the try block. It is the configured encoding via Charset.forName when one is set, otherwise Charset.defaultCharset(). The reader gets that Charset object, and the output conversion uses charset.name(), so reading and printing agree. An encoding name that is set but unknown still throws from forName, which the existing catch reports as before. A test should run a script with the IDE encoding unset and check that the script executes and its output is printed. A second case should confirm that a configured encoding is still honoured for non-ASCII content.